Two problems in the audio cache service's download handling. First, asking it to download something already in the cache shows the download notification and puts the service in the foreground before any checks run. The request then ends without starting a download, and nothing stops the foreground state. Second, a download made before any screen has selected a cache file is lost when a cache is selected: the item falls out of memory and never reaches the saved index. Downloads should survive cache selection, and requests that start no download should leave no foreground notification.

Today the download path in AudioCacheService builds a notification and calls startForegroundWith as its first real step. The comment says plainly that the notification starts before any check below. Every early exit after that point leaves the service in the foreground. That includes a missing cache, an empty URI and the already-cached case that broadcasts ALREADY_IN_CACHE. No downloader is started, so nothing ever takes the service out of the foreground. The fix is to build and show the notification only just before startService launches the downloader, after the intent has its extras. Checks that return early then never touch foreground state. The downloader's completion should still stop the foreground as it does now.

The second problem is in switchCache. When findCache returns nothing for the filename, it always creates a fresh AudioCacheMap. Its doc says the in-memory items are dropped in that branch "whatever merge says". So if a download finishes before a screen binds and calls selectCache, the item is discarded with the in-memory map. I considered copying entries into the fresh map. But the LOADED handling probably already merges loaded file contents into the current map when merge is set, so the simpler fix is to keep the existing map when merge is true and cache is non-null. I would register it under the filename and let the load merge the file into it. When merge is false, or no map exists yet, a fresh one is still created. The statusListener assignment stays after that branch, so it applies to the kept map too. I'll rewrite the comment to say this.

Edge cases: the file may already hold its own entries. The test seeds one QUEUED item, "http://h/b.mp3", so after the load both it and the downloaded item must be present. The saved path for the downloaded file must still exist on disk. I still need to check that selectCache actually passes merge as true on this path.

For tests, I'll register ALREADY_IN_CACHE on the broadcast recorder. One test re-requests a cached URI and asserts the broadcast arrives, that no service is started, and that the foreground is stopped. A following download should enter the foreground, leave it once the FileDownloader runs, and end with an index file that records the new item. The other test downloads with no cache selected, then selects SHARED. After the loader runs it checks that both items are present, and after destroy and the saver it checks the written index.